The MainActivity launch test manually drains the main looper after building and setting up the activity. That extra step looks unnecessary and clutters the test. The test should assert on the WebView's last loaded URL right after setup, and it should still pass.

The test builds MainActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before finding the WebView with id 100. After that it asserts that the shadow's last loaded URL is "https://localhost/index.html" and opens www/index.html from the assets. The explicit idle probably exists in case the load was posted to the main looper. I believe the activity's setup path triggers the load synchronously, or Robolectric's setup already runs pending main-looper tasks, so the extra idle adds nothing. I still need to confirm that against MainActivity and the looper mode the project uses.

I'll remove the idle call and the now-unused Looper import. The shadowOf static import stays because the assertion still uses it. The test should continue to pin down two things: the launch URL is exactly the localhost index page right after setup, and the bundled asset exists. If the assertion fails without the idle, then the load really is deferred and the call has to stay.